The HTTP helper no longer builds against the reorganised project. The settings, logger and result-callback classes now live in different packages. The application-info object it reads has a new set of accessor names. The old device-id accessor had to be renamed because it clashes with the int-returning method that Context gained in API 34. The helper still needs to send the same parameters to the backend: token, deviceId, deviceType, appId, channel, market, serverVersion and version. Each must come from the matching value the application now supplies, so requests keep working unchanged.

Today the helper imports AppSettings, Logger and ResultCallback from packages that no longer hold them. It reads AppSettings.appInfo through getters such as getToken, getDeviceId, getDeviceType, getChannel, getMarket, getServerVersion and getVersion. The application base class now declares getAppId, getAppVersion, getChannelName, getAppType, getPlatformCode, getDeviceIdentifier, getExtraInfo and getChannelId. It avoids getDeviceId because Context has an int getDeviceId() since API 34. So the fix is to point the imports at base, logging and callback, and to map each request key onto the accessor that now carries its value. The token comes from getExtraInfo, in both the token-adding helper and the device-params block. deviceId comes from getDeviceIdentifier and deviceType from getChannelId. channel, market, serverVersion and version come from getChannelName, getAppType, getPlatformCode and getAppVersion.

I keep the wire keys exactly as they are rather than renaming them to match the accessors. The backend expects "token", "deviceType", "market" and so on, and the auth interceptor also reads the token from getExtraInfo. The odd-looking pairing of deviceType with getChannelId is intended: the application's getChannelId returns SourceRepository.getDeviceType(). I also leave the conditions alone. The token is only added when it is non-empty and not already present, and version is only added when the caller did not pass one. Everything stays inside the same try block, so if encoding the device identifier throws, the later entries are still skipped, as the comment describes.

Other callers of the old getters and packages probably need the same treatment, and the project should be checked for stragglers. A test should confirm two things. First, the built parameter map carries each key with the value from its new accessor. Second, a caller-supplied token or version is not overwritten.